The sideload tests reach the "install an app" screen by building that screen's route directly, not by going through the app the way a user does. They should open it by navigating from the home screen via Customise, then "Install an app", so the tests catch broken navigation to it.

Right now openSideload makes a ComposeHostView itself, builds NavHost(4, Callback { Unit }) and calls route.invoke inside setContent, then sets that host as the activity's content. That leans on an opaque route index, 4, whose meaning is unclear, and on a no-op callback. It never runs the real navigation, so a broken path from home to the sideload screen would go unnoticed, and the screen gets a fake back/exit callback.

I'll use the shared helpers hostOf(activity) and clickThrough(host, "Customise", "Install an app"), which are probably already used by other tests. That drops the Callback and NavHost imports. I'll keep the existing awaitScreen check for "\"From your phone\"" so the test still pins down that we end up on the sideload screen. If either label changes, the test fails loudly, which is what we want. clickThrough will probably need to wait for each screen before it clicks, and I still need to confirm it does.